The StudyStuffViewer test and the screens it exercises look up views, layouts, strings and fonts through a set of wrapper holder classes (ViewsFx, StringsFx, LayoutsFx, FontsFx and similar) instead of the generated R class. This indirection hides which actual resource is being used, makes the code harder to read and search, and duplicates what Android already provides. The wanted outcome is that the viewer test, and the activities it depends on, refer to resources directly through R, with the same behaviour as today: same title, info button visibility, video link and page loading.

Right now StudyStuffViewerTest imports res.ViewsFx and reaches the title view, info button, back button and web view through ViewsFx fields, and it compares the video intent's data against res.StringsFx.videoUrl. The activity itself does the same: StudyStuffViewer uses LayoutsFx.studyStuffViewer, ViewsFx for every findViewById except the dialog's android.R.id.message lookup, StringsFx for the ad unit id and video URL, and FontsFx for the dialog font. StudyStuff_Glance and ProgramListFragmentTest have their own wrappers (DrawablesFx, MenusFx, IdRes, DrawableIds). None of these add anything over R; they just alias ids, so anyone reading the code has to jump to the holder to learn the real resource name.

I am replacing each alias with its direct R reference: R.id.titleView, R.id.infoButton, R.id.backButton, R.id.webView, R.id.adContainer, R.string.videoUrl, R.string.adUnitId, R.layout.study_stuff_viewer, and in the Glance screen R.layout.study_stuff_glance, R.drawable.action_bar_background, R.font.regular_font and so on. I keep the test and the activity pointing at the same resource for each lookup; if the test used R.id while the activity still used a wrapper that maps differently, the assertions could pass or fail for the wrong reason. The wrapper imports go away once nothing refers to them. I should probably check whether other classes still import the holders before deleting them, and that R resolves in each package without an extra import.

The tests should pin behaviour, not wiring: the ASCII page (extra 1) shows "ASCII Table", its info button is visible, the dialog's action fires an ACTION_VIEW intent whose data equals R.string.videoUrl, and back finishes the activity. For pages 1 through 9 the info button is VISIBLE for page 3 and below and GONE above, and each loaded URL starts with file:///android_asset/ and opens a non-empty asset.